The view-model plumbing uses opaque names: the base class is z0_2, the store is e1_2 and the factory is b1_2. Because of this, the lazy view-model holder and its test are hard to read and easy to misuse. Please give these types their proper names, ViewModel, ViewModelStore and a factory type. Behaviour must not change. The model must still be created once and cached, and a local class must still be rejected.

Right now d_2's getter casts its cached field o to z0_2. When nothing is cached, it calls the producers in l, m and n and casts their results to e1_2, b1_2 and ModelExtras. It then builds a ModelProvider from store, factory and extras and resolves the model for the KClass in k. The test SupportMediaTest mirrors those opaque names. It subclasses z0_2, writes the factory as a b1_2 lambda, and hands in new e1_2() as the store. Nobody reading either file can tell that these are the view model, the store and the factory. The fix is a rename that affects types only. In Kotlin I import androidx.lifecycle.ViewModel and ViewModelStore, plus the factory type from the model package, and cast to those. The caching logic stays the same.

The test must follow the new names. Its Model and Local classes extend ViewModel, the store producers return ViewModelStore, and the factory lambda is typed as ViewModelFactory. I widen the test's model import to a wildcard so that both ModelExtras and the factory type resolve. I must make sure the factory keeps a single abstract method taking two arguments, or the lambda (c, e) -> new Model() stops compiling. Other users of the old names probably need updating as well, so I still need to search the project for them. The test should go on checking three things. First, getValue returns a Model and returns the same instance on the second call. Second, the store producer runs exactly once. Third, a Local class makes getValue throw IllegalArgumentException.